The tablet local music screens lack three things the phone pages can already do. A user cannot remove a song from the local list with a confirmation first. The list cannot find which row holds the song that is playing, so it cannot mark it. There is no facts dialog for the playing file, only for a local song opened from a fragment. Removing a song must drop it from the local songs without deleting the file on disk. Open pages must hear about the removal so they refresh, and they need to know which song it was and what kind of delete was asked.

The shared action helper already holds a song-info dialog for the local songs. That method takes a LocalMusic and a Fragment and bails out when the fragment has no activity. The new tablet pieces work differently. The local list controller, the local music adapter and the settings helper that starts the delete dialog with a "deletetype" and an optional "mTitle" mostly hold a KGFile or an Activity, or they hold a list of LocalMusic. I would rather put the missing actions next to the existing one in this helper than scatter them across the tablet controllers. Then every page asks the same way.

The delete helper takes a context, the song, a delete type and an optional Intent of extras. It shows the existing ConfirmDialog. The title comes from the extras' "mTitle" when present, and otherwise from the song's display name. The message uses a string resource filled with the song's name. On the positive click, the database work goes to a plain background thread, not the UI thread. That thread removes the LocalMusic row through LocalMusicDao and then sends the "com.zaltatro.playerHD.delete_audio_over" broadcast. The broadcast carries the caller's extras first and then "_id" (the audio id) and "deletetype". Because those two go in last, they win over any same-named values in the extras. That order is intended: the song and type passed in are the truth. The file itself stays on disk, and the doc comment should say so. A null context or song returns without showing anything.

Finding the playing row walks the list in order. It unwraps a LocalMusic to its KGFile, skips nulls, and asks PlaybackServiceUtil.comparePlaySongAndInputSong. It returns the first matching index, or -1 for a null list or no match. The list is typed as a list of any objects, so callers holding either LocalMusic or KGFile lists can use it. The adapter maps row position straight to data index, so the result works as a row position there.

The new info overload takes a KGFile, an Activity and a source string naming the asking page. It returns early for a null file, a null activity or a finishing activity. It formats the duration from milliseconds as minutes and zero-padded seconds. It formats the size in MB with two decimals, using Locale.US so the decimal mark does not change with the device locale. Null name, singer, album and path become empty strings. It shows a plain AlertDialog with the song_info_title and the dialog_ok_known button. The source is not used for the text yet. Those resources, and kg_hdmine_delete_local_song, need a check that they exist in the tablet R.

Tests should pin down several things. The broadcast must carry "_id" and "deletetype", and these must override clashing extras. A null extras case must still broadcast. The dialog title must fall back to the display name. Playing-position search must return -1 for null and empty lists, and the first index on a match. Duration formatting must give, for example, 125000 ms as 2:05. The info dialog must not open for a finishing activity.